When the config activity starts fresh, it sometimes reopens whatever screen was shown before instead of the initial one. The static lastScreen should only restore the previous screen when the system recreates the activity. A normal new start should open the default initial screen.

Right now onCreate falls back to the static lastScreen whenever currentScreen is null. Because lastScreen is static, it outlives the activity instance. exit() clears it, but a start that doesn't go through exit() (for example, the user backing out some other way, or the process staying alive) leaves it set. The next fresh launch then lands on the stale screen. The purpose of the fallback is to survive recreation, so the signal I want is savedInstanceState being non-null, since that is exactly when Android is rebuilding a previous instance.

I'll add that condition to the fallback rather than clearing lastScreen in more exit paths, which would mean hunting down every way the activity can finish. On a fresh start currentScreen stays null and the existing initial-screen logic should take over. I should still check what that logic does with null. The field comment needs rewording to match. A test should cover two cases: lastScreen set and a null bundle starts on the initial screen, and lastScreen set and a non-null bundle restores it.